Two classification helpers in the MySQL support code misjudge ordinary input. Statements that return rows, such as "(select 1)", "describe t", "desc t" and "explain ...", are not recognised as queries today. On the type side, "decimal" columns are mapped to the PHP int type, and so is "float unsigned", so fractional values end up typed as integers. Parenthesised selects, describe and explain should count as queries, and decimal and unsigned float columns should map to the real type.

Today isQuery trims and lower-cases the statement, then only accepts a "select" or "show" prefix. Anything wrapped in parentheses, and the describe, desc and explain forms, all fall through to false, even though they return result sets. I skip any number of leading "(" characters, trimming after each one so "( (select" also works. Then I widen the prefix check to "desc" and "explain". Using "desc" instead of "describe" catches both spellings in one check. It would also match any other word starting with "desc", which I accept because no statement keyword I know of starts that way. If the statement is nothing but parentheses, the loop ends on an empty string and returns false, which is what I want.

In getPhpColumnType, the problem is the order of the checks, because the first substring match wins. The int branch tests "signed" and "dec" before the float/double branch is reached. So "decimal" becomes int, and "float unsigned" hits "signed" and becomes int too. Adding an exclusion inside the int branch would be awkward. It is cleaner to move "dec" into the real branch and put that branch ahead of the int branch. "int unsigned" and "bigint" have no "float", "double" or "dec" in them, so they still reach the int branch. The string check for char/text stays first. Both Javadoc comments need updating to describe the new behaviour.

Tests should pin down the following. isQuery returns true for "(select 1)", "((  SELECT 1))", "describe t", "DESC t" and "explain select 1", and still returns false for "insert ..." and for a statement that is only parentheses. getPhpColumnType should map "decimal(10,2)", "float unsigned" and "double" to real, and "bigint", "int unsigned" and "tinyint" to int.